The generated view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The helper already infers that type from the variable it is assigned to, so each cast is redundant. The result is noisy code and redundant-cast warnings across all binding classes. The casts should go, but binding must behave exactly as before: the same views bound, the same missing-view reporting, and the same failure when a view has the wrong type.

Each `bind` method, including the one in `ActivityMeasurementBinding`, looks up child views one at a time. It sets `id` before each lookup and stops at the first null, so the error names the first view not found. Every lookup result is cast, for example to `(LinearLayout)`, `(SurfaceView)`, `(TopView)`, or the unusual `textView` type in `ActivityEastBinding`. Since `findChildViewById` returns a type inferred from the assignment target, these casts add nothing. Assigning directly to the typed local still inserts the type check at compile time, so a view of the wrong type throws `ClassCastException` at the same point. I will drop only the casts on lookup results. The casts of the root parameter `view` itself, such as `(LinearLayout) view`, stay, because `view` is a plain `View`. Their position matters too: the comment notes that the root is cast only after `change_height_layout` is found, and that ordering is unchanged.

The same cleanup applies to the main, picture-check, hor and east bindings, and probably to other binding classes as well. In `ActivityEastBinding`, the comment about `eatview` now says "type" rather than "cast", since no cast remains. Tests should cover three things. A layout with all the expected views still binds, and the root fills both `rootView` and `main` where that applies. A missing child reports the first absent id. A child with the wrong class still throws `ClassCastException`.